The player listener in DetailVideoController overrides onMediaItemTransition and onVideoSizeChanged using the opaque types `ue` and `we0` in place of ExoPlayer's own MediaItem and VideoSize. These should be declared with the library's public types, so the overrides read clearly and keep matching Player.Listener.

The listener attached to the player in DetailVideoController sets single-item repeat and overrides two callbacks. onMediaItemTransition takes a `ue?` and onVideoSizeChanged takes a `we0`. Both call super and log, and the size callback reads `height` and `width` from its argument. The unclear type names make it hard to see what these parameters are. Player.Listener's real signatures use MediaItem and VideoSize, so the overrides should name those directly. The same substitution runs through other listeners in the project, in ChargeManager, MulticlassWallpaperAct, VideoWallpaperService and the adapters. This file has to follow along, or it ends up out of step with the rest.

The method bodies stay unchanged. Only the parameter types move to MediaItem and VideoSize, and VideoSize exposes the same width and height fields. I still need to check this file's imports. Any import of `ue`/`we0` has to be swapped for com.google.android.exoplayer2.MediaItem and com.google.android.exoplayer2.video.VideoSize, or the overrides won't resolve. There is no behaviour to test beyond the build: both overrides should still compile as overrides of Player.Listener.